When a user picks an image, resolving its file path can crash the screen. This happens if the content provider returns no cursor, an empty result, or no DATA column. The lookup should not crash. It should give back an empty path in those cases and close the cursor every time.

Today getImagePath queries the picked URI for MediaStore.Images.Media.DATA and then calls moveToFirst and getColumnIndex. It reads the string without checking any result, and it closes the cursor only on the success path. A null cursor throws at once. An empty cursor or a column index of -1 makes getString throw, and then the cursor leaks. Many providers, such as document or cloud pickers, don't expose DATA, so this is a real case. The method already returns "" when data is null, so I'll use that same empty value for every failure rather than throwing or returning null.

I'll return "" for a null cursor. I'll read only when moveToFirst succeeds and the index isn't -1, and I'll close the cursor in a finally block. getString can still return null if the column value is null, so callers still need to handle that. Callers probably should treat an empty path as "could not resolve" and fall back or show a message, which I need to check. A test should cover four cases: a null cursor, an empty cursor, a cursor without DATA, and a normal row. It should assert the returned path in each and that the cursor is closed.